Moving and turning stickers in the editor behaves badly. Dragging a frame by its border, which is shown over the content with the controls, does nothing, although dragging the content moves it. Grabbing the scale handle a second time snaps the frame back to its old angle. A two-finger turn jumps when the second finger lands. Separately, a picture download that fails partway is treated as complete, so a truncated image is shown and kept in the cache. All of these should behave as users expect, and each should be covered by a test.

The single-pointer branch of the touch handler in StickerFrameView only takes the drag path when the touched view's tag is "DragView". With the controls showing, the border sits on top of the content, so touches land on the view tagged "iv_border" and fall through, and the frame stays put. The border should simply count as a drag surface too, so I will accept both tags in that condition. I prefer this to moving the border out of the way or making it ignore touches, because the border is part of the frame visually and dragging it should move the frame.

For the scale handle, ACTION_DOWN stores baseRotation as the angle between the touch and the pivot. The move handler then applies rotation relative to that first-touch angle but drops whatever rotation the frame already has. The first grab works from zero, but a second grab resets the frame to about the new touch angle minus itself, which means it snaps back. Subtracting getRotation() when baseRotation is stored makes the turn continue from the current angle. The two-finger branch has a second fault: it switches on getAction() and looks for ACTION_DOWN. With two pointers down, the event that arrives is ACTION_POINTER_DOWN with the pointer index packed into the high bits, so that case probably never fires, the pivot and baseRotation are never set for the gesture, and the first move jumps. I will switch on getActionMasked(), match ACTION_POINTER_DOWN, and store baseRotation the same way, minus getRotation(). The move case in that branch still needs a look to make sure it uses these fields the same way the handle does.

copyStream in StreamUtils catches every Exception and stops quietly, so a reset connection looks exactly like end of stream. I will remove the catch and declare IOException, then update the doc comment. Callers then have to handle it. In ImageLoader, the existing catch already returns null, but the partly written cache file would still be there and would be decoded on the next call, so that handler should also delete the file. Other callers of copyStream need checking, because they now must catch or rethrow. While I am touching error handling, the empty catch on the OpenGL thread in AugmentedFaceRenderer should at least log the exception. TextCell builds a plain TextView although it configures auto-size through TextViewCompat. Building an AppCompatTextView instead is probably what makes the compat path take effect on older versions, and it may also matter under the test runner.

For edge cases: the handle test has to release and then grab again at the spot where it let go. A move to that same spot must leave the angle unchanged, within a small tolerance. For the two-finger case, a move with both fingers where they went down must give zero rotation, and a later move well off to the side must give a large one. The failing stream should throw only after some bytes have been read, so the test proves that an error partway through is reported and not mistaken for the end.

The tests build a real layout: a FrameLayout measured and laid out at 1000 px with a TextCell inside. The handle is found by its "iv_scale" tag and driven with MotionEvent.obtain, including a two-pointer event whose second finger sits 50 px below the first. Dragging from inside the cell should shift getX() by the horizontal distance moved. The two-finger test calls handleTouch directly, so the pointer handling is checked without relying on how dispatch reaches it.

I will keep the existing comment about raw screen coordinates and widen the handle comment to mention the current rotation.